Fragments tag each network request with a bare integer such as 1 or 2, and `handleMessage` switches on the same literals. In the find-password step-one screen, it is hard to tell which `case` belongs to the send-code request and which to the code check. Replace these magic numbers with named request codes used consistently across fragments, without changing behaviour.

Right now this fragment calls `requestPost` twice. The send-verification-code request to `UrlPath.HTTP_GET_VALIDCODE` passes code 1. The code-validation request to `UrlPath.HTTP_VALID_CODE` passes code 2. `handleMessage` switches on `msg.what` with `case 1`, which shows a toast and starts the countdown, and `case 2`, which shows "验证成功". The link between sender and handler lives only in the literal values, so a typo in either place silently routes a response to the wrong branch. I plan to swap the literals for named request-code constants, `REQUEST1` and `REQUEST2`, and leave each branch's logic alone.

The constants probably belong in `BaseFragment` (or somewhere shared by it and `BaseViewFragment`/`BaseListFragment`), because login, customized lists, pay success and score fragments are changing the same way. That location still needs a look. The constants must keep the values 1 and 2, or whatever the base classes already use internally for list paging, so that current dispatch keeps working. They also have to be compile-time constants to be valid `case` labels. A test should check that a successful send starts the countdown and a successful validation shows the success path, just as before.